The session storage class has several getters that read JSON lists out of SharedPreferences. Each one casts the result of gson.fromJson to a List. These casts are redundant, and the IDE and lint flag them, which adds noise across the codebase. Other places have the same kind of needless casts around findViewById and JsonUtils.convertToObject. The getters should read cleanly without the extra casts. They must keep the same return types and behave exactly as they do now, so call sites need no changes.

Each list getter in SessionStore does the same thing. It reads a string such as "CLOSURE_REMARK_LIST", "ADDITIONAL_SPARES_LIST", "DAMAGED_SPARES_LIST", "MISSING_SPARES_LIST" or "STANDARD_REMARK_LIST" from sharedPreferences. It builds a Type from a TypeToken of LinkedList<String> or LinkedList<Remarks>. It then casts gson.fromJson(json, type) to List<String> or List<Remarks>. The overload of fromJson that takes a Type is generic in its return type. Java infers that type from the assignment target, so the explicit cast does nothing, and lint reports it as redundant.

The fix is to drop the cast and let inference do the work. I considered switching to the Class-based overload or changing the TypeToken. I'm not doing either. The existing comment explains that the TypeToken is there so the elements come back with their real types, and the Type overload is what makes that work. The generated bytecode is essentially the same, because the unchecked conversion simply moves from the cast into the inferred return. Edge cases don't change. A missing key still passes null to fromJson, which probably yields null, and corrupt JSON still throws as before.

The same cleanup applies elsewhere. In TicketListAdapter, findViewById is generic, so the ProgressBar cast can go. In RejectionDialog and StockInOutFragment, the casts on JsonUtils.convertToObject can go too, provided that method is generic in its Class argument. I need to check its signature before removing those casts. No new test is strictly needed, since behaviour is unchanged. A round-trip test that saves and then loads each list would still pin down that the types and contents survive.